In TriggerMonitoringService, the code that schedules the wake-up alarm uses the generic local names localIntent and localPendingIntent. These names do not say which object is the service to restart and which is the alarm handed to AlarmManager. Rename them so the alarm scheduling is easier to read, with no change in behaviour.

Right now the block builds an Intent aimed at this same class and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. It then passes that to mgr.set with RTC_WAKEUP at alarmTime, and logs the time when logEnabled is set. The "local" prefix tells the reader nothing. Someone scanning the code has to check which variable is the raw intent and which one AlarmManager receives. I'll call them serviceIntent and alarmIntent, which matches the existing comment that the alarm restarts this service.

This is only a rename inside one block, so nothing outside it is touched. The request code, the flag, the alarm type and the log line all stay exactly as they are. I'll keep the names scoped to the block and leave the fields alone. No new test is needed. The existing behaviour, one alarm that re-triggers the service and replaces any pending one, should pass unchanged.